The select-food screen asks the tutorial manager for its individual tutorial using a bare hard-coded number. The screen should be identified by the shared game-scene identifier, so the tutorial lookup stays correct and readable if scene IDs are reorganised.

Right now SelectFoodFragment sets a local int id to 20496 and passes it with the callback cb to tutoMan.showIndivTutorial. Nothing says what 20496 means. If the scene numbering changes, this screen quietly keeps the old value and its tutorial either fails to show or shows the wrong one. The project already has IGameSceneId in framework.app, which probably holds named scene IDs. So I'll import it and pass IGameSceneId.GAME_SCENE_ID_SELECT_FOOD directly, which also makes the temporary local unnecessary.

I still need to check that GAME_SCENE_ID_SELECT_FOOD exists and equals 20496, so behaviour stays the same. Otherwise the tutorial key changes and stored tutorial-seen state could stop matching. Adding a new local constant in this fragment would just rename the magic number and leave it out of sync with the shared definitions. Other calls to showIndivTutorial elsewhere may have the same problem, but that's a separate cleanup. A test should check that reaching the tutorial branch calls showIndivTutorial with the select-food scene ID.